In the unbind handling of ChangeContActivity, the Sina and QQ branches both store their nickname view in a local named weixin_nick, as the WeChat branch does. This makes the code look like it touches WeChat. Rename the locals to match each platform so the branches are easy to tell apart, with no change in behaviour.

After an unbind succeeds, the branch for type 3 looks up R.id.sina_nick, sets its text to "新浪", resets tv_bind_weibo to "+绑定" and clears the Xlbind field. The branch for type 2 does the same with R.id.qq_nick, "QQ", tv_bind_qq and Qqbind. Both hold the looked-up TextView in a variable called weixin_nick. Each lives in its own else-if block, so nothing clashes and it runs correctly, but the name is a copy-paste leftover. It invites a wrong edit, or a reader who thinks the WeChat nick is being reset.

I am renaming each local to match the view id it holds: sina_nick and qq_nick. Only the name changes. The ids, the text, the button reset and the null setters stay exactly as they are. I am leaving the WeChat branch alone, since its name is already right. No other code refers to these locals. The only check needed is that the file still compiles and unbinding still resets the same views.